The list adapter's code is harder to read than it should be. The split entry is held in a variable named `status`, which does not describe what it holds. Parts are read with `.get(...)` calls, and the view holder's constructor parameter is named `it`, which looks like a lambda's implicit parameter. I want clearer, idiomatic Kotlin here, with behaviour unchanged.

In `onBindViewHolder`, each entry of `extraList` has the form "<option>-<amount>" and is split on "-". The result is stored in `status`, which is a misleading name because the value is just the split parts. Those parts are then read with `status.get(0)` and `status.get(1)`. The first part is capitalised for the title, and the second part becomes the button text. The first part is also looked up in `opNameList` to pick an icon from `optionList`. `ResultHolder` names its constructor parameter `it`, and in Kotlin that reads like a lambda's implicit parameter. I'm renaming `status` to `parts`, switching to index operators, and renaming the holder parameter to `view`. The same `it` naming is probably in the other adapter's `ResultHolder`, so I'll fix it there too.

This is a pure refactor, so the existing edge cases stay exactly as they are. An entry without "-" still fails on `parts[1]`. A name that doesn't match `opNameList` exactly still gives `indexOf` = -1 and an out-of-range index. I'm leaving the comments that document these cases in place. A test should bind a well-formed entry and check that the title is capitalised, the button text is the amount, and the icon is the matching resource, the same as before.